The error screen no longer builds against the shared design-system components and theme. The theme's background color now goes by a different name. The primary and secondary buttons take their label under a new parameter name. The subtitle text needs a non-null String. The screen should compile again and still show the same title, subtitle and buttons, with the same retry and close behaviour as today.

ErrorScreen puts its scrollable column on Theme.colors.background and labels its buttons through a buttonText argument. With no onRetry it shows one PrimaryButton using hint or the common "ok" string. With onRetry it shows PrimaryButton and SecondaryButton, labelled by hint and code, calling onRetry and onClose. The design-system API has moved underneath it. Other screens are being moved to Theme.colors.backgroundColor, and the buttons now expect text. I'll switch to those names and leave the labels, fallbacks and click wiring as they are.

The subtitle is trickier. It sits behind subtitle.isNotNullOrBlank(), but that extension probably carries no contract, so the compiler doesn't smart-cast subtitle to String. I could add a non-null assertion, but subtitle.orEmpty() avoids an assertion and gives the same result inside the guard. It's worth checking that backgroundColor is the same color that background was, so the screen doesn't change shade. A screenshot or UI test should cover both button layouts, with and without onRetry, and each fallback label.